The parcel class passed through the measurement service's dispatch paths is named AppInfo, but it is being renamed across the codebase. This file still casts to and declares the old type, so it drifts from its callers. It needs to use the new name consistently so the dispatch code compiles with the rest.

In DispatchTask.run, kind 0 casts the argument to AppInfo before handing it to the helper's setAppInfo. Kind 1 stores the result of measurementService.getAppInfo(false) in an AppInfo local and passes it to a ServiceRunnable. The type is being renamed to ReferrerInfo throughout: in the sibling runnables, in task constructors such as SendPropertyTask and UserPropertySetTask, and in RemoteServiceInterface. Here I only need to swap the cast and the local's declared type. I keep the variable name appInfo and the method name getAppInfo as they are, because changing those here would spread well past this type swap.

Nothing about the flow changes. The kind 0 order stays init then setAppInfo. The kind 1 order stays ensureInitialized, ensureConnected, getAppInfo(false), then execute. The things I still need to check are that setAppInfo, getAppInfo and the ServiceRunnable constructor all use ReferrerInfo now, and that no leftover AppInfo import remains. A successful compile plus the existing dispatch tests should be enough to cover this.